The binding code for the player screen is hard to read. In the method that applies pending changes, the local variables carry long, meaningless, numbered names. One holds the collect button's icon drawable, and two others hold the song's favorite state as a nullable Integer and as a boolean. I want these locals given short, descriptive names so the icon logic is easy to follow. Behaviour must not change at all, including which dirty bits trigger the icon update and the lyric-control call.

In executeBindings, when the 0x6 dirty bits are set, the code reads the song's favorite value into a nullable Integer, or null when there is no song. It unboxes that value with safeUnbox and compares it to 1. Depending on the result it ORs 0x10 or 0x8 into dirtyFlags. It then picks either icon_play_collected or icon_play_collect_white through AppCompatResources. Under the same mask it sets that drawable on collectButton and calls lyricControl.setSong(song). The locals are songIsFavoriteCollectButtonGetContextGetDrawableIconPlayCollected, songIsFavorite2 and songIsFavorite4. The numeric suffixes say nothing, and the first name copies the whole expression.

I'm renaming these to collectIconDrawable, songIsFavorite and songIsFavoriteBoolean. Each variable is only used inside this method, so a local rename touches nothing else. There is no songIsFavorite name already in scope to collide with, since mSong is the field and song is the local. I'm deliberately not restructuring anything, even though the nested check on the same 0x6 mask inside the outer one is redundant. The comment also notes that a change reported only by the lyric control (0x1) skips the icon update. Folding the blocks or changing masks would be a behaviour question, not a readability one, so I'm leaving the control flow, masks and comments exactly as they are.

The edge cases stay as they are. A null song still yields a null Integer, safeUnbox still treats that as not favorite, and the white icon is still chosen. A test should pin this down: a favorite value of 1 shows the collected icon, 0 or a null song shows the white one, and setSong is still called only when the 0x6 bits are set.